The start test reads -Daccount and -Dpassword from system properties, so its behaviour depends on how it is launched. When a different account is passed, the contact assertion compares the names with themselves and checks nothing. Its first "Screen:" line also prints the title of the launcher activity rather than the login screen the user actually sees. The test should always log in with the fixed test account and password, always assert the exact expected contact names, and print the login screen's title. That makes it a real regression check instead of a configurable demo.

Right now StartTest builds MainActivity, checks that the next started activity is LoginActivity, and prints the topbar_title of that first MainActivity as "Screen:". It then takes the account from System.getProperty("account", "13800000001") and the password from System.getProperty("password", "123456"). The final assertion is conditional. If the account equals "13800000001" it expects "王丽 王强 李娜 张伟 陈静 ". Otherwise it compares names.toString() with itself, which always passes. So whoever sets the properties can quietly turn the main check into a no-op. The class comment also advertises -Daccount and -Dpassword as a feature.

I'll hard-code "13800000001" with "wrong" for the refusal, and the same account with "123456" for the successful login, and assert the exact name string every time. I could keep the properties and only fix the fallback branch. But with an arbitrary account there is no expected list to compare against, so the honest choice is to drop the knob and the sentence in the comment that describes it. The new ContactTest goes the same way: it uses a new loginAs helper in AppTest with the fixed "123456" password and expects 2 + 5 rows. That fits the five names here.

The first "Screen:" print moves to the refused LoginActivity, so the printed title belongs to the login screen the user sees. It is taken right after login(...) returns, before waiting for the toast. The test should still pin down that the launcher forwards to LoginActivity and that the toast text is "Wrong account or password". It should also check that the refused activity is not finishing and that the contact rows from index 2 onward are exactly those five names in order. While here, I'll import ListView instead of using the fully qualified android.widget.ListView in the cast.